On the nested DinamicX container page (the "/dx/nestedDinamicContainer" route), a listener that a caller passes to the nested fragment's setDXCEventListener never hears anything. A pull-to-refresh on the page's list reloads the cards, but the listener gets no refresh callback and no request-success callback. So an embedding screen cannot react to refreshes or to fresh data the way it can on other container pages. The wanted outcome is simple. A listener set on the nested fragment hears the pull, and then the answer for that refresh. This should hold when the listener is set after the page has opened.

Today AHCommonDXCNestedFragment's setDXCEventListener only stores the listener in mDXCEventListener after its early-return guard. Nothing passes it on to the view that does the work. When the fragment builds its view, it creates ahdxcNestedFrameLayout and sets both providers on it. Then it adds the layout to rootView and calls initView(getLifecycle()) and initData(). The listener is never handed over. The nested frame layout fires the refresh and request events, but it has no listener to tell, so the callbacks are dropped. The stored field is probably never read anywhere that matters.

The fix needs to handle both orders in which a caller can set the listener. If the listener is set before the view exists, it is already in mDXCEventListener. I give it to ahdxcNestedFrameLayout through setDxcEventListener at the same point where the providers go in, before initView and initData. That way the first request already reports to it, and I widen the existing comment to say so. If the listener is set after the view exists, which is the usual case when a caller finds the fragment in an activity that is already open, setDXCEventListener has to forward it straight away. It must check ahdxcNestedFrameLayout for null first, because that field is only filled in once the view has been built. I prefer doing both over making the frame layout pull the listener back from the fragment, because this matches how the providers are already set up. I leave the early-return guard as it is.

One edge case is a listener replaced later. Forwarding on every call means the newest listener wins. I also need to look at whether the frame layout's setDxcEventListener accepts a null listener. If the guard lets null through, the frame layout may need to handle it.

The test should open the nested route with a sceneType extra. It waits until the container's data list is non-empty, then finds the AHCommonDXCNestedFragment among the activity's fragments and sets a recording DXCEventListener. This covers the set-after-view case, which is the one that fails now. Next it calls autoRefresh on the container's SmartRefreshLayout and waits for two events. The assertion should pin the exact order: "pulled" first, then "answered refresh". That proves both onRefresh and onRequestSuccess reach the listener, and that the status passed along is the refresh status.